Liking a mapping, whether from the mapping sheet's like button or by confirming the hub's first-mapping popup, only repeats the download bookkeeping. The like count never rises and nothing records that the user liked it. A like should count once and be marked on the user's copy and their download marker.

Today the hub dialog's type-2 branch dismisses the dialog and calls MappingDatabase.downloadMappingData(id, listener) with a ClickTaskListener. That transaction only bumps "downloads" when the per-user marker is missing, rewrites the marker's timestamp and copies the mapping into the user's list. The sheet's like button in MappingItemClickListener calls the same function, so a like is indistinguishable from a download. The fix belongs in MappingDatabase: a `like` flag that sends the call through a separate like transaction on the same marker, mapping and user-copy documents. The plain download path then has to carry the marker's existing `like` value forward instead of wiping it.

The flag defaults to false in Kotlin. This file is Java and gets no default arguments without @JvmOverloads, so I pass `true` here explicitly. The class comment should also say that type 2 likes rather than downloads. The callback type widens to OnCompleteListener<Any>, so ClickTaskListener's declared type still needs a look. A test should seed downloads and likes, download once, then like. It should check that likes rise by exactly one, that downloads are not counted again, and that both the user's copy and the download marker carry like = true.